A platform event placed in a navigation menu item's extras can't be written to a parcel once the menu has loaded the item's image into the event's asset, so passing that menu item along breaks. Events with loaded images should travel in bundles like any other item.

Asset is not Serializable today. PlatformEvent is Serializable, but writing an event into a Bundle and then to a Parcel serializes everything it reaches, probably including the event's asset. That asset can hold a Drawable in _drawableContent, which Java serialization cannot handle. I will make Asset implement Serializable and mark _drawableContent transient. Copying the asset without its content before storing it would be worse, because the menu loads the image into the event's own asset. Marking the field transient also keeps Gson from writing it. The only cost is that a deserialized Asset comes back with no drawable, so callers must reload it. _videoPath is a String and serializes without trouble.

The comment in safeSerialize currently says the copy exists so the drawable is not serialized. That reason goes away, although Gson still writes _videoPath, so I will update the comment. Related types need a look too. PlatformEvent's EventDateTime and PlatformEventLocation are non-static inner classes that are not Serializable, and they need to become static and Serializable. The test should put a ColorDrawable on the event's asset and check that writing the menu item's Extras to a Parcel succeeds.